The trainings catalog screen no longer fits the code around it. It still calls old base-fragment hooks and helpers, Paging and LiveData through unclear short names such as k, p, m and l, a retired analytics tracker property and an old navigation command. Its resetting of filters passes null to a loader that does not accept it. The catalog analytics plugin also cannot reach the list, view model or appearance tracking it needs. The screen should build and behave as before, with its list-appearance analytics still working.

Right now CatalogFragment reloads through reloadData, wires its view model with bindBaseViewModel, and observes trainings, event and meta through an observe extension. It renders state with renderLoadableResult(result, false) on the flipper and builds ScreenInfo from four positional arguments. Meta updates go through mutableMeta.k(...). The paging adapter is wrapped with p, retried with m and listened to with l. The empty view is attached through setEmptyView, and item clicks go to onItemClickListener. Filter events are reported through analyticTracker, and navigation uses NavigationCommand.ToDirection. The binding and viewModel are private.

The view model now uses GetTrainingsSearchPagedUseCase. loadData takes a nullable tag list, so the empty-state reset can call loadData(null). mutableEvent and mutableMeta become internal, meta is posted with postValue, and openTraining tracks the view and navigates with NavigationCommand.To. TrainingsCatalogAnalyticPlugin reads fragment.binding.recyclerViewTrainings, fragment.catalogPagingAdapter.snapshot(), fragment.itemAppearHelper, fragment.getHostOffset() and fragment.viewModel.analyticViewModel. So the fragment has to expose binding and viewModel as internal and carry an AppearanceTrackable property. I make it a lateinit var, the same name the dashboard fragment hands to its own analytics plugin. Nothing in this file assigns it, so I need to check where it gets set. It has to be set before the plugin's first visibility check, which runs immediately.

Throughout I use the base fragment's own helpers: onViewReady, navigate(viewModel), observeLiveData, and renderLoadableResult with the flipper as its first argument. I could keep a local observe extension, but the new names keep lifecycle handling in one place. The return label inside the meta lambda then has to become return@observeLiveData. On the Paging side I use the standard calls withLoadStateFooter, retry and addLoadStateListener. I import applyLoadState from BaseViewModel.Companion. I make binding and viewModel internal rather than public so that only code in the module, such as the plugin, can see them.

Some details need care. renderLoadableResult no longer gets the false flag, so I need to confirm that its default does what false did. setEmptyImage now takes 0 where it took null, which probably means "no image", and that needs confirming too. The meta writes from the UI use setValue (or .value), which is synchronous on the main thread. The view model's paging callback uses postValue. So a reset followed right away by loadData(null) sees the new meta when the search reads currentMeta. ScreenInfo keeps only pageType and deepLink, so I need to check that the dropped 9 and null match the defaults. The needSendFiltersAnalytic flag and the group-sorting logic stay as they are.

Other files move with this one. The view model changes as described. The analytics plugin switches to the new tracker parameters, handle(event) and the static AppearanceHelper.notifyAppeared. TrainingsDashboardFragment moves to the same ScreenInfo parameter names and the itemAppearHelper argument. CatalogSpanSizeLookup still takes the fragment, and I should check that it compiles against the new visibility of the fragment's fields.

A test should pin down a few things. Tapping the empty-state reset clears every group's selections, reloads with null tags, and reports FiltersApplyEvent exactly once on the next meta. Resetting a quick filter clears only groups of the tapped type. A returned filter group replaces only the group with the same id. The cover view is visible only while the result is Loading. A Success result triggers the appearance check. A training click goes through openTraining.